The JS bridge handler for the show-title-bar call posts its events through an unclear bus class with single-letter methods. A reader cannot tell which events are sticky and which are one-shot. It should use the readable EventBus API, in line with the neighbouring handlers, and keep exactly the same delivery behaviour.

Right now the handler imports c_2 and calls c_2.c().o(event) for the TitleBarEvent and c_2.c().l(...) for the RefreshEvent it sends before finishing the Activity. The names say nothing about intent. I read o as a sticky post and l as a plain post, because that is how the same calls are being rewritten in the sibling handlers, such as the close-action and tile-close implementations. So I switch the import to org.greenrobot.eventbus.EventBus. The title-bar visibility change becomes EventBus.getDefault().postSticky, and the refresh becomes EventBus.getDefault().post.

Keeping sticky and non-sticky apart is the key point. Making everything a plain post would look cleaner, but a title-bar subscriber that registers late would then miss the state. Making the refresh sticky would replay a stale refresh to later subscribers. The order also stays the same: the refresh is posted before finish(), and only when the context is an Activity. A test should check two things. A subscriber registered after the title-bar call still receives the TitleBarEvent. The RefreshEvent, carrying the task id, is delivered once and is not kept as sticky.